The notification code in MessageHelper sets flags and defaults using bare numbers such as 0x10, 1, 2, -1 and 4. The comments are the only thing that explain what these numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, using Android's named Notification values, while the notifications behave exactly as they do today.

Right now the offline/other-login notification does `mn.flags |= 0x10`, and a comment explains that this is FLAG_AUTO_CANCEL. It then assigns `mn.defaults` three times in a row: 1, 2, then -1. Only the last value, -1 (DEFAULT_ALL), survives. The push notification further down does `mn.defaults |= 4`, which the comment calls DEFAULT_LIGHTS. I want to replace each literal with the matching constant on android.app.Notification: FLAG_AUTO_CANCEL, DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_ALL and DEFAULT_LIGHTS. Those constants have exactly those values, so the runtime behaviour does not change. I also trim the comments, because the names now carry the meaning. I need to add the Notification import.

I'm deliberately keeping the redundant sound and vibrate assignments rather than collapsing them. This is purely a readability change, and the comment already notes that only the last one takes effect. Dropping them would be a separate cleanup. I also keep the `|=` on the push path, because it ORs into whatever defaults the notification already had. A test could build both notifications and assert the results: flags include FLAG_AUTO_CANCEL and defaults equal DEFAULT_ALL for the first, and defaults include DEFAULT_LIGHTS for the push one. That pins down that the values are unchanged.